Several identifiers in the app have names that say nothing about what they hold. There is a static icon array called `CRAP` in the shared class `C`, a points array reused as `cmd1`, a login error string misspelled `registerpoint_erros`, and a latch just called `c`. They make the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In `C`, `cacheBitmaps` allocates two descriptor arrays of 12 when Play Services reports SUCCESS. One is `icons`. The other is `CRAP`, and only its slot 1 is filled, with a scaled bitmap. `DataLoader` reads `C.CRAP[1]` as the icon for walking-node markers. The name hides that this is a second icon table, so I'll call it `extraIcons`. I'll also update the comment in `cacheBitmaps` that says icons and CRAP stay null without Play Services. A grep for `CRAP` across the project should turn up the remaining readers. `DataLoader` is one of them, so its reference changes in the same step or the build breaks.

While I'm at it, I'll fix the other unclear names. In `DataLoader` I'll rename `cmd1` to `points`, and it stays reused for the landing, selling, bicycle and dirt-water arrays. In `user.login` I'll rename `registerpoint_erros` to `errorMessage`. The Dutch messages stay exactly as they are, and an empty string still means success. In `MainActivity` the two-count latch `c` becomes `viewsAndMapLoaded`, and its comments are updated to match. Nothing here changes logic, so there is no new behaviour to test. A clean compile is the real check. A quick manual run can then confirm that walking markers still get their icon and that login errors still reach the screen.